Every caller of BlobUtils.decodePacketFromRaw names the third boolean differently: blobId16, hasEncrypt, compressed, ant, largeBlobId. The doc comments then describe meanings that do not match it. The name and docs should say what the flag means, that it marks the final part of a blob. Otherwise readers misread the opcode routing.

Here decodeReqPart takes a boolean called blobId16. It passes that boolean straight through as the third argument to BlobUtils.decodePacketFromRaw, with isGroot fixed to true. The doc comment says the flag selects a 16-bit blob id form. The sibling decoders say this same flag means other things: encryption, gzip, a large blob id, an "ant" flag. They cannot all be right. BWorkoutDataV2Codec already calls it last and ties it to the final part of the blob. The opcode pairs fit that reading too: 7 and 8 here, 3 and 4 in BDisplayCfgCodec, 10 and 11 for file data. So I'm renaming the parameter to isLast and rewriting the comment to say that opcode 8 is the final part.

This is a rename only, so behaviour stays the same. The argument still passes through unchanged, and the null return after logging stays. Callers pass the flag by position, so they probably need no edits, but I should check that each one passes true for the closing opcode. I'll fix the other codecs' names and comments in the same pass.